The reward video wrapper's naming is misleading. The field that holds the current ad position id is named as if it were the ad object. The helper that returns the app id is named as if it returned a position id. Anyone reading the call that builds the reward video ad sees the "position id" getter passed where the app id belongs, which looks like swapped arguments. The names should say what the values are and match the sibling ad classes. Behaviour must not change.

Right now `RewardVideoAdWrapper` keeps the active position id in a String field called `rewardVideoAd`, right next to `rewardVideo`, which is the actual `RewardVideoAD` instance. `initAd` builds the ad as `new RewardVideoAD(activity, getAdPosId(), rewardVideoAd, listener)`. But `getAdPosId` returns `slot.getAppId()` when that is non-empty, and otherwise `ADShow.getInstance().getAppId(activity, 8, target, 1)`. So the method named for a position id supplies the app id, and the field named for an ad supplies the position id. The call is correct, but it reads as if the arguments were swapped. That invites someone to "fix" it into a real bug.

The cause is only naming, so I'm renaming and leaving logic alone. The field becomes `posId`, which is the name `RewardVideoRetryAd` and `NativeRewardAd` already use for the same concept. The helper becomes `resolveAppId`, which matches what `SdkSplashAd` and `UnifiedInterstitial` already call their app-id lookup. I'm applying the same helper rename in `RewardVideoRetryAd` and `NativeRewardAd`, since they carry their own private copies named `getAdPosId`. I considered pulling the duplicated lookup into a shared base, but the copies differ (the native one passes 4 instead of 8). That would be a behavioural refactor, not a clarity fix, so each class keeps its own private method.

The field has many readers, and every one has to follow. `initAd` reads it. So do the three report helpers (request, error, show) and the impression and click reports in the listener. `nextPosId` uses it to find the current index in `posIdList`. `parsePosIds` clears it, then sets it to the first element after splitting the position code on "-". Finally, the error handler puts it into its exception messages and then assigns the next id. The Javadoc on `initAd` and the inline comment in the error path both name the field, so their text has to change too. Otherwise they point at something that no longer exists.

The ordering in the error path matters. The new id must be assigned to the field before `initAd` runs, because `initAd` reads that field as the position id. A pure rename keeps that order, and the comment there should keep saying so. `nextPosId` also depends on the field still holding the failed id when it runs. Its empty and null checks return an empty string, as does the case where the current id is missing from the list or is the last one. None of that changes as long as every reference moves together.

Because these are private members, nothing outside each class should break. I should still search the project for any reflection or string lookups on the old names before finishing. The helper name `resolveAppId` already exists in other classes, but only as private methods. There is no clash, since each stays private to its own class.

A test should pin down that the second argument to `RewardVideoAD` is the app id and the third is the position id. It should check the slot app id first, then the empty-slot fallback to `ADShow`. It should also check that a dash-separated position code loads the first id. On an error, the wrapper should advance to the next id and rebuild the ad, and reports should carry the id that is current at the time. On the last id or an empty list, it should not advance. These cases should behave the same before and after the rename.